The swipe card component carries a lot of small clutter that makes it harder to read than it needs to be. There is a cast that does nothing, throwaway local variables that only hold a value for one comparison or one call, an adapter field with a misleading name and an over-long type, and repeated copies of the outer static card held in locals. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: when swiping and reloading cards, on the auto-reload check, and in layout sizes and titles.

The component currently does several things in a roundabout way. The constructor casts `container.$context()` to `Context` before assigning it, and I expect that call already returns a `Context`, so the cast adds nothing. In both swipe callbacks, left and right, the code stores the callback's `position` into `Swipe_Text_CardView.this.position`. It then builds a local `gg` from that field plus one and compares `tittle_add.size()` with `gg` to decide whether to reset the adapter. `Reload()` does the same thing with the field. Inside the adapter, the field holding the card view is called `Volley_CardView` and is typed with the fully qualified `Swipe_Text_CardView.SwipeDeckAdapter.Swipe_Text`. The card view's constructor copies the outer static `card` into a local, reads `design.altoImagen` through the type, and keeps that in yet another local. Elsewhere, `design1` and `ancho` exist only to feed one `LayoutParams` call, and `isEmpty` exists only to pass the null-guarded title to `setText`.

None of this is a bug. The need is readability. The name `Volley_CardView` suggests some network-backed view, which this is not, and names like `gg` or `isEmpty` (a String, not a boolean) hide what they hold.

In the swipe callbacks I compare against the parameter `position` directly. It is the same value that was just written to the field on the line before, so `position + 1` gives the same result as the old `gg`. In `Reload()` there is no parameter, so `position` still refers to the field there. The condition is unchanged: it reloads only when the size equals the last recorded swipe position plus one. I want the existing comment about a one-title deck reloading before any swipe to stay accurate, and it does.

For the adapter field I use `card_view` with the simple type name `Swipe_Text`. The class is nested in the adapter, so the short name resolves inside it. The assignment in `getView` becomes `card_view = new Swipe_Text(...)`. I also need to check whether anything else in the file refers to `Volley_CardView` as a field, and rename those uses too. The log message string "Volley_CardView" is a message, not the field, so I leave it alone.

For the static reads, `altoImagen` is already reached through the type `design`, so I pass `design.altoImagen` straight to `LayoutParams`. I keep a shorter comment saying the outer static card must be built first. For `ancho`, I replace the `design1` copy with a bare `card.ancho`. I have to make sure `card` in that method resolves to the outer `Swipe_Text_CardView.card`, with no local or field called `card` shadowing it. Removing the local `card` from the constructor helps here, but I still need to check the method where `ancho` is read. A null `card` would fail in the same place either way, so there is no new edge case.

I would not rewrite the reload logic or merge the two swipe callbacks. That would go beyond a no-behaviour-change cleanup. A test should confirm the following. Swiping the last card with auto-reload on resets the adapter, and swiping an earlier card does not. `Reload()` resets only when the last recorded position is the final card. A null title still shows as empty text. Card width and image panel height still come from the outer static card.